When a slide in the album grid is dragged onto a cell that isn't next to it, such as one row down, the screen, the slide list and the saved album file can end up in different orders. A long drag should leave all three in the same order.

Right now onMove passes the viewHolder's and target's bindingAdapterPosition straight to listener.onRowMove in a single call. In a grid, ItemTouchHelper can report a target several positions away, for example a cell one row down. What onRowMove does with a distant pair probably doesn't match how the adapter reorders the items and notifies the view. So the on-screen order, the adapter's list and the listener's slide list drift apart, and the file saved from the slides inherits the mismatch. I could change each listener to handle arbitrary jumps, but that touches every implementation.

Instead I'll turn one jump into a chain of neighbour moves: step from i to i+1 when moving forward and from i to i−1 when moving backward. Every existing onRowMove then only ever sees adjacent positions, which it presumably already handles correctly. When from equals to, both loops are empty, so nothing is called. The test should run the grid's own callback through moves 0→4 and then 5→1. It should then check that the displayed paths, editor.album.slides, the MoreAdapter list and the saved file lines all come out as 1,5,2,3,4,0.